MainPlayerRoute implements the unclear four-argument interface ja.p_2 through a method named l. That name tells nothing about what it does, and it does not match the standard Kotlin function type. The route should be usable as an ordinary four-argument Kotlin function, so callers expecting that type accept it directly.

Today MainPlayerRoute implements ja.p_2 and overrides l(Object, Object, Object, Object). The body wraps the third argument as a composer, then collects cover art and seek bar state from the view model. It passes these, with the player state and remembered callbacks, to PlayerScreen. The interface and method names are opaque, and ja.p_2 is probably the four-argument function contract under another name. Many sibling route and callback classes implement the same ja.p_2 shape, for example TrackPlaylistSender, SecondaryScreenRoutes, MainScreenRoutes and SettingComposable. All of them move together to kotlin.jvm.functions.Function4 with invoke, so this class should match.

I am renaming only the supertype and the method. Adding an adapter around ja.p_2 would keep the opaque type alive. The body and the argument order stay as they are. Any remaining callers that call l directly, or that type a parameter as ja.p_2, still need a look so that nothing keeps depending on the old name. A test should confirm that MainPlayerRoute can be assigned to Function4 and that invoke still renders PlayerScreen with the same collected state.